The hot-start splash screen reaches ad configuration and the splash callback through scattered, inconsistent entry points. It also has to handle closing and skipping as separate events. Ad position ids and the splash lifecycle should be consistent across the app, so each caller stops repeating the same "ad is over" handling.

Today SplashHotActivity imports AdConfig from adconfig and SplashCallback from callback. It passes AdConfig.splashPosition() as the position, and it overrides both onAdClosed and onAdSkipped to call finishIfAlive. The cold-start Splash screen does the same with onTimeEnd and onAdSkipped, which call goNext(false). Every caller has to enumerate each ending path, so a forgotten one probably leaves the screen stuck. The position ids also come from several differently shaped config accessors across the app.

I'm moving to a single config.AdConfig object whose constants are the posIds. Here that means AdConfig.splash. I'm also moving to an adcallback.SplashCallback whose one required onFinish covers time over, skip and failure while showing. onClick has a default body. This activity then needs one override that calls finishIfAlive. Splash and the overlays, dialogs and deep-link code switch to the new imports too. A test should check that finishIfAlive runs once for each ending path and that the splash loader gets posId 1004.